The simple connection pool loses track of resources on several error paths. A pooled object that fails validation is dropped without being destroyed, so its underlying connection stays open. When a get fails after a new connection was counted, the in-use counter is decremented without holding the pool lock. Reserving connections for a user with no free-pool entry yet, and cleaning up a user that has none, both break. Reclaiming all used connections stops at the first failure and leaves the rest untouched. The pool's counters and open connections must stay consistent.

When `isValid` rejects an object in the get path, the code just sets `obj` to null. The datastore behind it is never destroyed, so a connection that has gone bad still holds its resources. I want to call `_objectManager.destroy(obj, true)` before dropping it. The caller wants a fresh object, not a failure about an already-dead one, so I catch any exception from that destroy and log it with `PDKLogUtil.format_msg_exception` instead of rethrowing. In the catch block for failed gets, `_connectionInUsedPool--` runs outside any lock while other paths change it under `synchronized(this)`. I wrap the decrement in `synchronized(this)` to match.

In `reserve`, creation happens under the lock, but `_addToUserFreePool` probably expects the user's `PDSourcePool` to exist already. Calling `_getUserFreePool(userId, password)` first should create the entry if it is missing. It is worth checking that this call has no other side effects. In the cleanup method, `_freePool.get(userId)` can return null for a user who never got a pool, and the next line dereferences `pool.dsPool`. Returning `dsToCleanup` early avoids that.

`reclaimUsedAllConnections` calls destroy, remove and decrement in sequence. One exception leaves every later connection undestroyed and still counted as used. I put each iteration in a try block, log failures, keep the last exception and rethrow it after the loop, so callers still see the failure. A connection whose destroy fails stays in `_usedPool` and in the count. Tests should cover: a failed validation destroys the object; reserve works for a new user; cleanup of an unknown user returns quietly; and a failed destroy during reclaim still processes the remaining connections before the exception comes out.